The home screen's tabs (home, watch, weather, my news) cannot get their layout addresses from the app component, which today exposes only the endpoint id. Each tab should be able to obtain its feed address, resolved from the endpoint configuration when subscribed.

Right now the generated component's inner implementation offers `endpointId()`, which casts `sessionProvider.get()` to `EndpointOverrideRepository` and returns a method reference to `fetchCardFeed`. There is no accessor for the other tab layouts. Each tab needs a small single-method type returning `Single<String>`, and the component has to provide one per tab. I'll follow the same pattern as `endpointId()`: a method reference on the session object, cast to the API that owns each feed. That fits better than a separate provider or module, because the session already holds these calls.

The home tab reuses `fetchCardFeed`, weather uses `WeatherApi.fetchWeatherFeed`, and my news uses `NewsFeedApi.fetchMyNewsFeed`. Watch is unclear. The plan is to bind it to `VersionApi.fetchVersionCheck`, on the claim that this reads the watch feed's endpoint. That mapping still needs a look before I rely on it.

Each cast fails at runtime if the session doesn't implement that API. The receiver is captured when the accessor is called, but the address is only fetched on subscribe.

`AppComponent` needs the four declarations, and `HomeTabs` probably needs wiring. Tests should pin down that each accessor emits exactly what the matching session method emits.